Test classes keep spelling out the same "poll until the latest toast says X" lambda, and some define private awaitToast and click helpers of their own. I want one shared toast-wait used by all tests, so the check reads the same everywhere and changes in one place.

In ProfileTest, the avatar-crop test waits for "头像修改成功" with an inline await that compares ShadowToast.getTextOfLatestToast() against the literal. The same pattern is repeated across ChatTest, FriendsTest, ShopTest and OrderTest. AccountTest and TopicsTest each define a private awaitToast doing exactly that, and each also has a private click helper. Since AppTestSupport already holds await and next, I'll put awaitToast (and click) there and statically import it. That beats leaving a copy in each test class. The behaviour has to stay identical: poll with await until the latest toast text equals the expected string.

In ProfileTest that means importing AppTestSupport.awaitToast and replacing the one inline wait. The bare await import stays, because other waits probably still use it. The ShadowToast import still needs a check: ProfileTest probably uses it elsewhere, so I won't remove it blindly. The test should still assert the cropped file's bytes against State.file(user.pic) after the toast appears.